The type that wraps a picture inside a laid-out text block has a vague name, while a similar name belongs to the raw PDF image. This makes layout and export code hard to read and easy to get wrong. Each type should have a name that says what it is, with no change to how layout or export behaves.

In LineBlock, GraphicElement2 appears in three places. The segment-collection loop casts currentElement.getValue() to it when there is no currentPath. The layout loop casts layoutSegments.get(mode) to it and flushes previousSegment text before the image. addElement accepts it alongside StyledPath. In all three it means "an image placed in the line", so I rename these references to the image-element type and leave the logic alone. LayoutEngine, ElementLayouter2, ShapeGroupMerger and TextSegment get the same rename.

The risk is the ordering. The name I am reusing currently refers to the low-level image, so SvgExporter and the HTML renderer have to move to PdfImage2 first. Otherwise an instanceof check there could still compile but quietly test against the layout type, and images would stop rendering. Any remaining references in files I haven't gone through still need a look. Tests should confirm that line layout still emits image segments in the same order relative to text, that addElement still accepts paths and images and falls into its else branch for anything else, and that SVG/HTML export still outputs images.